Compose tests in the unit test suite start failing with "not idle" errors, depending on which tests ran earlier in the same JVM. The Message Center inbox test seems to leave pending Compose work behind. Each test should clean up after itself, so that later Compose tests are not affected by run order.

MessageCenterTest writes snapshot state outside any composition: the inbox rows and the edit-mode flag. If an earlier Compose test has started Compose's global snapshot manager, those writes make it post an apply notification to the main looper. When the test ends, Robolectric drops whatever is still queued there. A dropped notification leaves Compose's main dispatcher waiting forever, so every Compose test after it reports "not idle". The @After clearUser only resets the MessageCenter user id and password, so the queued work is lost.

I'll drain the main looper at the start of clearUser with shadowOf(Looper.getMainLooper()).idle(), and add a comment explaining why. Draining in teardown handles every test in the class, which is simpler than idling inside each test. The same leak probably exists in the ads timer test, BottomTabNavigationTest's ComposeNavigator state and OpenWebViewTest, so each of those gets the same idle call. The check is that Compose tests still pass when run after these tests in a single JVM.